The UI activities compare the Bluetooth service's connection state against a bare literal 2, and some carry comments explaining that 2 means "connected". Readers have to know the Android constant values to follow these checks. Make the connection-state checks self-explanatory and consistent across the activities.

In InfoActivity's resume path, the code reads MainActivity.mBluetoothLeService.mConnectionState into a local oddly named mStatus and calls disconnect() whenever it isn't 2. That mStatus name collides in meaning with BluetoothLeService.mStatus, which other activities use for the GATT error code 133. The literal 2 is Android's BluetoothProfile.STATE_CONNECTED. The same magic number appears in RecordActivity, RealTimeActivity and LEDDispActivity, and some spots need comments just to decode it.

I'll compare against BluetoothProfile.STATE_CONNECTED and rename the local to connectionState. I'm using the framework constant rather than a private one because mConnectionState probably holds the profile states, and the value is identical, so behaviour doesn't change. The null-service case still throws inside the try and is caught. Comments that only translated "2" can go, but the note about 133 stays. A quick check on resume, with the service connected and then not connected, should confirm that disconnect is called only when not connected.